There is no way today to send a user straight into the power-of-attorney flow with a "/poa" link. When the flow opens, it always starts at the step its route names. A user with an application already in progress should land on the step they have reached. A submitted application should show its case. This matters so users can resume without redoing finished steps.

At the moment the DI module builds PoaViewModel from the route's EvidenceKey alone, so the flow has no access to the server's application in progress. Whatever step the route passes is where the user lands. To resume, the view model needs a PoaRepository, so I bind it as PoaViewModel(step, get()). The resume only happens when the flow is opened at the first step, which is what "/poa" gives. A route that names a later step keeps its step. If the fetch finishes after the user has already moved past the first step, resumeAt does nothing, so the user is not pulled back. A fetch failure that InProgressPoaLookup cannot turn into an empty application leaves the flow where it opened.

The screens around the flow need their own bindings. These are the PowerOfAttorneyItem tracker, an EeroInfoBaseTask named "power_of_attorney_evidence" with the argument 1, and an UploadRepositoryHook factory for the evidence step's view model. I put them next to the other factories. I still need to check that get() can resolve a PoaRepository in this graph. Tests should pin down resumeStep for each state: submitted, details missing, phone not verified, managee missing, and complete. They should also check that a resume arriving late does not override a step the user has already chosen.